The course detail header still styles its texts and info icon through the old theme accessors and a separate text-style holder (`CydevoTheme.current` and `TextStyleHolder`). The rest of the screen is moving to the design system's structured color and typography tokens. The header should use the same tokens so it looks consistent with its neighbours and no longer depends on the legacy holder import.

HeaderView draws three texts and an info icon. The course type name uses `textOnFill` with `body3Medium()`, the category uses `textSemanticOrange` with `subtitle5SemiBold()`, the title uses `textOnFill` with `title7Bold()`, and the icon tint is `textQuaternaryColor`. Each of these comes from `CydevoTheme.current` or `TextStyleHolder.current`. Neighbouring components such as LocationCourseView, EmptyView and FilterChip are being moved to `CydevoTheme.colors.*` and `CydevoTheme.typography.*`. This header is one of the stragglers still on the flat names. Once it stops referring to the holder, the `unnamed.TextStyleHolder` import can go.

I map each old name to its closest semantic token:
- `textOnFill` → `text.inverse`. The texts sit over a banner, so inverse fits better than primary here.
- `textQuaternaryColor` → `text.muted`.
- The orange semantic color → `brand.main`.
- Body3Medium → `body.small`, subtitle5SemiBold → `body.semiBold`, title7Bold → `title.large`.

These are judgement calls, so sizes and weights may shift slightly. I check them visually rather than assume parity. The null `headerSection` path, which falls back to empty strings, stays as it is. A screenshot or preview test should pin both the populated and the null state so any visual drift shows up.